The genre screen's view model builds its genre-list pipeline by wrapping flowables directly in internal operator classes and subscribing through an unclear single-letter method. That makes the stream hard to read and tied to library internals, and it differs from how the rest of the view models are being written. The pipeline should be expressed with the public reactive operators while keeping the same map, error fallback, side effect and disposal behaviour.

Right now requestGenreList in GenreViewModel takes the source flowable and wraps it in k0_2 twice, passing a trailing flag of 1 or 0. It adds a doOnNext that forwards to the subscribe$3 callback and then calls d() to get a Disposable, which goes into disposables so that onCleared can dispose it. From what the mappers do, flag 1 is probably a map stage: the boomerang mapper is a Function1Adapter with tag 18. Flag 0 is probably the error-return stage, with the selectPropertyFrom mapper as Function1Adapter tag 19. d() is probably a no-argument subscribe. The home view model uses the same k0_2 flags for the same roles, the library view model uses flag 1 for a map, and I am replacing their calls in the same way. That supports my reading of the flags, but I still want to check k0_2 once to be sure that 0 means onErrorReturn and not some other operator.

My plan is to write flowable.map(...), then .onErrorReturn(...), then doOnNext, then subscribe(). The adapter tags stay as they are, so the functions passed in do not change. The Flowable import moves, and the operator class should no longer be needed here. I prefer the public operators over keeping k0_2 because the flag meaning cannot be seen at the call site. A test should feed a value and check that subscribe$3 receives the mapped result. It should make the source fail and check that the fallback value is delivered instead of an error. It should also check that onCleared disposes the subscription.